The topic basket screen no longer builds. It still calls helper and view-model APIs that the shared app layer and the basket view model have since renamed or replaced: the tab-indicator binder, the launch-for-result extension, the bundle getter, and the basket view model's load, observe and clear methods. Other screens in the paper module are being moved onto the current APIs, and this screen needs the same treatment. Users should see no change: the same tabs and titles, the same return to the remembered tab after a reload, and the same clearing of a topic type.

At present the basket activity reads its launch arguments through getBundle(). It binds the tab indicator to the ViewPager2 with MagicIndicatorBinder.bindViewPager and starts itself with the activity.launchForResult extension, using request code 4. It talks to the view model through loadBasket, previewLiveData, deletedTopicLiveData, addChooseTopicLiveData, clearTypeLiveData and clearTopicType, and it refreshes tab titles by calling mAdapter.setTabTitles. Those names no longer match what the shared layer and the view model expose, so the file fails to compile. The logic around those calls is fine.

The fix is a mechanical rename onto the current surface. Loading becomes getPreviewPaper(isReuse, queryKey), keeping the same argument order. The four observers become getPreview, getDeleteResult, getAddResult and getTopicTypeCount. Clearing a tab's type becomes removeBasketByTopicType(queryKey, topicType, isReuse). Tab binding becomes the bindWithViewPager2 extension on the indicator view, and it keeps the same pager, titles and false flag. Launching goes through AppUtils.startActivityForResult with request code 4 unchanged. This matters because the onActivityResult branch for code 4 depends on that number, and so does the comment above it. The adapter's titles become a property assignment, mAdapter.tabTitles. I could add thin wrappers that keep the old names alive, but the sibling screens are moving straight onto the new names: the selection-topic activity now uses getSubjectList and subjectList, and the intellect child fragment uses reviewPaper and reviewPaperResult. A second naming layer would only be left to rot.

One point is not purely a rename. The launch arguments now come from the initView parameter instead of getBundle(). The parameter shadows any property of the same name, so this reads whatever the base class passes to initView. The selection-topic screen uses this.bundle to get the property explicitly. I still need to check that the argument passed to this initView carries the launch extras (showSelectedTopic, paperId, isReuse and the rest) and is not just saved state. If it is only saved state, the screen would quietly fall back to defaults, so I should confirm this before relying on it.

I also have to keep the reload semantics as they are. Only onStatusRetry passes isReuse as the first flag. The reload after a child returns with code 4, the reload after 0x101, and the reload after topics are added all pass false. The add observer still records the current pager item and sets firstLoad before it reloads, so the rebuilt tabs land on the same page. The type-clear path still indexes topicTypeReviewResDTOList by the pager's currentItem. That assumes the tab order matches the list order, and the rename leaves that alone.

Beyond this file, whatever else still calls the old binder, the launch extension or the basket view model's old method names has to move too, or those old definitions can't be removed. I'll search the module for the old identifiers before I drop them.

A test should check several things. Launching the screen goes out with request code 4 and the expected extras. A code-4 result triggers a preview load with false and the current queryKey. A 0x101 result with extras sets fragmentPosition and firstLoad and reloads. Clearing calls removeBasketByTopicType with the topic type of the currently visible tab. Titles with a non-empty topic list show the "(n)" suffix, and the indicator navigator is notified. A retry passes isReuse through unchanged.